The card payment form sets up its input masks for card number, expiry date, CPF, birth date and CEP using types whose names are unclear: the shared empty list and every mask watcher are declared with short, opaque type names. That makes the form hard to read and maintain, and probably ties it to types that do not match what the code actually builds. I want these declarations to use the project's own mask text watcher class and a plain list type, with the masks and field behaviour left exactly as they are today.

The payment fragment builds five mask watchers in the same way. Each one takes a mask string, a shared empty list, the integer 1 and the target TextInputEditText, and is then passed to addTextChangedListener on the matching field. The masks are "[0000] [0000] [0000] [0000]" for the card number, "[00]/[00]" for the expiry date, "[000].[000].[000]-[00]" for the CPF, "[00]/[00]/[0000]" for the birth date and "[00000]-[000]" for the CEP. The watchers are declared and constructed as rf.a. The shared list comes from CollectionsKt.emptyList() but is stored in a variable typed bg.t_2. Neither name says what the thing is, and a list stored as some unrelated type is at least suspect.

What the code needs is the mask watcher class from the mask package and an ordinary list. java.util.List is already imported in this file, so the empty list can be typed as List with no new import. For the watcher, I'll import mask.MaskTextWatcher once and use that simple name in all five declarations and constructor calls. I could write the fully qualified name at each use instead, but with five call sites in one method an import reads much better and matches how Client and CardFormBinding are already brought in at the top. I'd rather give the variables their real declared types than drop the type names some other way, because readers of this form benefit from seeing exactly what type each watcher is.

The constructor arguments and their order stay as they are: the mask string, emptyList, 1 and the edit text. I still need to confirm that MaskTextWatcher really has a constructor with that shape. I also need to confirm that it implements TextWatcher, since addTextChangedListener only accepts a TextWatcher. What the integer 1 means is unclear to me from this method alone. I won't touch it, and I'll check its meaning in the watcher class before anyone is tempted to change it.

Typing emptyList as a raw List is the smallest step that matches what CollectionsKt.emptyList() returns. It will probably draw an unchecked or raw-type warning where the constructor expects a parameterised list. A type argument would be nicer, but the right element type depends on the watcher's signature, which I'd want to check first. I'm not adding one blindly. Sharing one empty list across all five watchers is fine as long as the watcher never writes to it, and an empty list from emptyList() is not meant to be written to anyway.

Nothing else in the method needs to change. The DigitsKeyListener setup for each field, the binding lookups and the checkNotNullExpressionValue calls stay as they are. The comments describing the expiry, CPF, birth date and CEP layouts still hold, because the mask strings are unchanged. The only import added is the one for the watcher class. The existing kotlin.Unit and function imports are left alone.

A test should pin down that each field still formats input the way its comment describes. Typing sixteen digits into the card number field should come out as four groups of four separated by spaces. The expiry and birth date fields should insert slashes, the CPF field the dots and the dash, and the CEP field the dash after five digits. Input longer than the mask should be cut off at the mask length. It is also worth checking that the form still compiles cleanly against the watcher's real constructor signature.